Adapters apply the day/night theme mode in three different ways: applyAdapterTheme(this, …), an applyThemeMode(…) receiver form, and setAdapterMode(…), each fed by ThemeUtils.getMode(). The result is inconsistent, hard to search, and easy to copy wrongly. Every adapter should apply its theme through one shared helper with one calling style.

Today each adapter's init block reads ThemeUtils.getMode() once and hands it to one of three helpers in com.solrirex.dcwp.ext. Some call applyAdapterTheme(this, mode). Some call applyThemeMode(mode) as an extension on themselves. PicUploadAdapter calls setAdapterMode(mode). They all do the same job, so the split is only naming drift. I am settling on one name, applyThemeMode, and making it explicit: the adapter is passed as the first argument. That matches the applyAdapterTheme call sites and works for both BaseQuickAdapter and BaseProviderMultiAdapter. I am also reading the mode through the ThemeUtils.mode property rather than the getter.

In this adapter only the import and the init call change. The mode is still read once, at construction, whichever constructor runs. The old helper names probably need to be removed or folded into the ext file. Every adapter import has to be updated so nothing still refers to them. ThemeUtils has to expose mode as a property. A test should check that a newly built adapter picks up the current mode for each adapter base type.